Two tests in HomeMoreActivityTest open the "more" tools screen from the home grid with the same four steps, copied word for word. First they wait for the home feed to show 同步视频. Then they tap 更多, follow the started activity, and wait for 口算练习 to appear in its list. Keeping two copies means any fix to the waits or the navigation has to be made twice, and the copies can drift apart. The opening sequence should live in one place. Both tests should keep exactly the same behaviour and assertions.

Today `listsAllToolsAndPinsUpToFourOfThemToTheHomeGrid` and `pinningAToolTogetherWithTheSixthToolKeepsTheOtherOne` each build MainActivity and take its `R.id.list` feed. Each then runs the same navigation. It calls `Screens.settleUntil` until the feed shows 同步视频, clicks the parent view of the 更多 label, and gets the new activity with `Screens.followStarted`. Last, it settles until 口算练习 shows in that activity's list. Only after this do the two tests differ: one checks the item count of 13 and pins tools, the other pins 成语词典 and 作文大全 and then restarts home.

I want a private static helper next to the existing `tap` helper. It takes the home Activity and the feed View and returns the "more" Activity once its list has loaded. I pass the feed in rather than looking it up again inside the helper, because both tests still need `feed` later. The second test asserts on it after the restart. Passing a plain `Activity` instead of the `ActivityController` keeps the helper narrow, since it only needs `followStarted(home)`. The lifecycle calls stay in the test body.

The waits have to keep the same order. Clicking 更多 before the grid has loaded would fail to find the label. Asserting on the more list before it settles would be flaky. So the helper must wait on both conditions, just as the inline code does. This is a pure refactor, so no new test is needed. The proof is that both existing tests behave exactly as before, including the 13-item count and the 成语词典 check after resume.